The GetDebitTransferType binding fails at class load: its `type` field asks the shared schema type system for a handle that the current compiled schema resources no longer contain. Point it at the handle the current build uses, so the type resolves again.

GetDebitTransferType's static `type` field calls `typeSystemForClassLoader` with the shared `sBB5A8E63226683B652C1BA5AF3C921F5` system. It then calls `resolveHandle("getdebittransfertype2051type")`. The handle carries a hex suffix that probably comes from the current schema compilation. If the compiled resources now list the type under a different suffix, the lookup finds nothing, and initializing the interface fails. I want the field to keep the same type system name and resolve `getdebittransfertypefcaatype` instead. Renaming the resources to match the old string would be the wrong direction.

The same mismatch appears across many other bindings against this one type system, among them ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each one needs its own handle updated, and any other interface that resolves against this system still needs a look. A test should load GetDebitTransferType and check that `type` resolves to a non-null SchemaType. It should also check that the DataArea accessors still work against it.